In the LoadingPage tests, the same launch intent for the app's own package is built by hand in three places: the start helper, the test that leaves before the delay ends, and the ad test that only creates the activity. Each copy repeats the full package-manager lookup. I want that lookup written once and shared by every test, so the tests read more simply and any later change to how the launch intent is built happens in one spot.

Today each of the three places gets the intent the same way, through getLaunchIntentForPackage with app.getPackageName(), and then hands it to Robolectric.buildActivity for LoadingPage. Only the lifecycle afterwards differs. start() runs setup() and returns the activity. leavingBeforeTheDelayEndsOpensNothingLater runs setup, pause, stop and destroy. The ad test calls only create(), on purpose, because of its comment about the first screen taking longer than an ad shows. So the lookup is the only part that is truly duplicated.

I'll move the lookup into a small private method that returns the Intent and call it at all three sites. I'm not widening start() to take a lifecycle option: the other two tests deliberately stop at different points, and folding them into start() would hide those choices and could break the create-only timing the ad test depends on. Because the helper builds a new intent on every call, no test shares an intent object with another. Nothing about behaviour should change, so I'm not adding a test. The check is that every existing LoadingPage test still passes, with the leave-early test still seeing no started activity after idling the looper and the ad test still reading the loading_bottom view and the ad_time integer as before.